The meeting booking UI tests only walk the happy path through checkout. Nothing checks that clearing the email field on the checkout screen stops progress and shows a clear error. The paid-meeting flow also asserts the summary texts without first bringing the meeting details into view, so those assertions can depend on layout. Both flows should be covered reliably.

In the first flow, the test reaches CheckoutActivity and then calls bottomBar() and next(), expecting MeetingThankYouActivity. That only proves a prefilled form goes through. I want to blank the inputEmail field by casting it to CustomInput and calling setText(""). Then I press the bottom bar and assert that the field labels "Full name", "Email" and "Phone" are still present along with "Please enter a valid email address". Seeing the labels alongside the message shows we are still on the checkout form. After that I set a valid address, "kari@example.com", and continue so the existing thank-you assertion still holds. Going through CustomInput.setText rather than simulating typing matches how the other helpers drive views directly. I still need to confirm that CustomInput exposes setText and that validation runs on the bottom-bar press.

In the paid flow, texts() is asserted right after next(). "Pay", "500,00 kr", "Fjellrommet", "10:00-11:00" and "3" probably sit partly below the fold inside the scroll view, so whether they are found depends on layout. I'll scroll the ScrollView with id scrollView to the bottom of meetingDetailView and call settle() before asserting. Scrolling to that view's own bottom ties the position to the content rather than to a magic offset.